Some identifiers in the codebase are misspelled or break the usual camelCase style. The focus-search callback parameter is written "nextfocused", and the menu adapter's view holder is called "MneuViewHolder". They should be renamed to read correctly, with no change in behaviour, so the code is easier to read and search.

In SearchLinearLayout, focusSearch asks super.focusSearch for the default next view and stores it in a local called nextfocused. It then passes that view to the OnFocusSearchListener, falling back to the default when there is no listener or the listener returns null. The interface parameter uses the same all-lowercase name. I rename both the local and the parameter to nextFocused and leave the logic and the elvis fallback as they are. Renaming an interface parameter does not affect implementers that pass arguments by position. Anyone calling onFocusSearch with named arguments would break, though, so I need to check callers and implementations.

The same cleanup renames MneuViewHolder to MenuViewHolder. That touches the adapter's generic type, onCreateViewHolder, onBindViewHolder and the nested class. I should probably also search the project for other references to the old name. Behaviour does not change, so the check is a clean compile plus the existing focus and menu tests.